The folios list screen needs "load more" and "mark all as read" actions, and the delivery screen needs a way to trigger its load. Right now every method-reference callback we hand to the UI ends up reloading the folios list, no matter which action was wired.

Right now `FunctionReference.a()` ignores `id` and always casts the receiver to `FoliosViewModel` and calls `recargar()`. That works only because 9 and 10 are the only ids in use today. `FoliosViewModel` now has `cargarMas()` and `marcarTodasLeidas()`, and the UI wires the "Ver más" and mark-all buttons, plus a delivery load, through this same class. With the current code, each of those would quietly reload page one. Worse, a `DeliveryViewModel` receiver would fail the cast.

I'll switch on `id`. Id 2 calls `DeliveryViewModel.load()`, 11 calls `marcarTodasLeidas`, 12 calls `cargarMas`, and the default stays `recargar` so 9 and 10 behave as before. The other option was a separate reference class per action. I'm not doing that because the call sites probably already pass an id through this one, so one dispatcher is the smaller change. The javadoc needs to list the new ids. A test should check that each id calls the right method on the right receiver, that 9 and 10 still reload, and that `a()` returns `Unit`.